The folder view's contract has two misleading method names. showItemDetails actually queues a removed item for cloud sync, and hideProgress2 actually tells the sync service that Google sign-in is required. Readers misread what the presenter does after deletes and unstashes. Rename them so their names say what they do.

In FolderPresenter, after an unstash the success list goes through _view?.showItemDetails. After a LOCAL_AND_CLOUD delete it does the same. In FolderActivity that method does not display anything: it calls CloudSynchronizationServiceBroadcast.enqueueRemovedItem. Likewise, when a Drive call fails with GoogleDriveAPI.SignInRequiredException, the presenter calls hideProgress2. The activity implements that as sendSignInRequired. Both names describe UI behaviour that never happens, and that hides the real side effect, a sync broadcast.

I am renaming the methods rather than adding new ones next to the old. Adding would leave dead, confusing entries in FolderContract.FolderView. The new names are syncRemovedItem and notifySignInRequired. Three places must change together: the Java interface, the activity's overrides, and the three call sites in the presenter. Behaviour stays exactly the same, including the condition on the LOCAL_AND_CLOUD strategy. Any other FolderView implementations, such as test fakes, probably need the same rename and still need a look. A presenter test should check that these callbacks fire for each success item, and on the sign-in exception.